The location code in the home screen activity is hard to read and easy to misread. The field that holds the built location settings request is named as if it were the fused location API, which it is not. The permission checks also mix styles: one casts the activity to Context for no reason, and another compares a raw permission string against a bare 0. Behaviour should stay exactly the same, but the names and constants should say what they mean, so the next person touching location handling is not misled.

Right now `HomeScreenActivity` keeps a `LocationSettingsRequest` in a protected field called `fusedLocationApi`. `buildLocationSettingsRequest` fills it from a `LocationSettingsRequest.Builder` after adding `locationRequest`. That name points at the fused location provider API, a different thing, so anyone reading a later use of the field would guess the wrong type and purpose. Renaming it to `locationSettingsRequest` matches its type and the method that builds it. The field is protected, so other references in this class, and possibly subclasses, have to be updated too. I still need to search the project for every use of the old name before relying on the compiler alone.

The permission code is messy in two spots. `hasLocationPermission` casts `this` to `Context` before calling `ActivityCompat.checkSelfPermission`. An activity already is a Context, so I drop the cast. In the map-ready path the check uses the literal string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. `Manifest.permission.ACCESS_FINE_LOCATION` is that same string, and `PackageManager.PERMISSION_GRANTED` is that same 0, so using the named constants changes nothing at runtime and makes the intent plain. Both constants are already used in `hasLocationPermission`, so the file is probably already importing them.

I'm not merging the two checks into a single call to `hasLocationPermission`. That method also requires coarse location, which would change when `buildGoogleApiClient` and `setMyLocationEnabled` run. That is a behaviour change, not a cleanup. This is a pure refactor, so there is no new behaviour for a test to cover. The useful checks are that the project compiles and that the map still enables the my-location layer when fine location is granted on M and later.